The main screen's callback still implements the old update interface and posts an unreadable runnable whose effect is unclear. When the recommend list refreshes, the home search bar's hot words should reset on the main thread, and the main screen should register this callback as its current task.

Right now MainActivityCallback implements UpdateCallback. Its postUpdate posts a new androidx.activity.b_2(12, activity) to activity.mainHandler. That class is a generic runnable selected by an integer, and from this file I cannot tell what case 12 does. MainActivity also sets TaskGlobals.currentTask to TaskAppStoreConfig(this). I want MainActivity to use MainActivityCallback(this) there instead. For that assignment to compile, the callback has to implement TaskInfo. That is probably the type currentTask holds, but I should confirm it. So I am swapping the interface and implementing its refreshRecommendList method.

I am keeping the post through mainHandler rather than calling the work inline. That way the work runs on the main looper no matter which thread calls in. I am replacing the opaque runnable with a lambda that calls activity.homeSearchBar.resetHotWords(), so the effect is readable at a glance. Java needs to reach the handler, so mainHandler in MainActivity becomes a @JvmField val instead of private. I still need to check that homeSearchBar can be reached from Java in the same way. A test should call refreshRecommendList from a background thread. It should check that resetHotWords runs only when the main looper drains, not synchronously on the calling thread.